The settings screen's data binding names its cache-size text wrongly. The value bound through the cacheNum variable is stored in a field called versionText and set through setVersionText. The abstract base class declares that same setter, and the settings activity calls it when it shows or clears the cache size. The display is correct, but the names suggest the app version. That misleads anyone reading or calling the binding, and it took an explanatory comment to make sense of it. The cache-size value should carry cache-size names everywhere it is stored, set and read.

Right now SettingsBinding.setVariable routes BR.cacheNum to setVersionText. That setter writes into the inherited versionText field and raises dirty bit 0x2. executeBindings then reads versionText and, under mask 0xa, pushes it into the cacheNum TextView. The behaviour is fine. The problem is that the names say "version" while the data is the cache size, so a comment in setVariable has to explain the routing. The base class UserInfoSettingBinding also has a separate version TextView, so the wrong name is actively confusing. I'm renaming rather than adding a second field, because there is only one value and only one view it feeds.

The field becomes cacheSize and the setter becomes setCacheNum, which matches the BR.cacheNum id. The rename has to land together in the abstract base class: the field declaration, its doc comment and the abstract setter. The override and the class doc comment describing bit 0x2 change in SettingsBinding, and so does the mask comment in executeBindings. Once the names line up, the explanatory comment in setVariable is no longer needed. The dirty bits and masks stay exactly as they are: 0x2 for the cache text, 0x4 for userInfo, 0x8 for a full rebind.

SettingActivity calls the setter in two places. One shows the computed size, or "0B" when the value is empty or null. The other resets to "0B" after both caches clear successfully. Both call sites need to switch to setCacheNum. Any other callers should probably be checked by searching the project. A test should pin two things down. Setting BR.cacheNum must put the string into the cacheNum view. Changing only userInfo must not rewrite that text.